The channel model class in the models package is named ItemCha, which is cryptic and does not match how the code talks about channels elsewhere (channelBeansArray, addChannelBean, getChannelBean). It should carry a clear, consistent name so readers understand what a channel entry is.

Kanals is a singleton that holds an ArrayList of channel entries. addChannelBean wraps a name, stream link and image link into an ItemCha, and getChannelBean returns one by position. The surrounding field and method names already say "channel bean". Only the type itself is the unclear ItemCha. I am renaming the class to ChannelBean in the models package, along with its constructor, so the type matches the methods and field that use it. I am not renaming the methods to fit the old type, because the bean vocabulary is the one the public API already uses.

In Kanals the import, the list's generic type, the construction in the constructor and addChannelBean, and the return type of getChannelBean all change together. Behaviour stays the same, including getChannelBean throwing IndexOutOfBoundsException outside zero to count minus one. Other classes probably still refer to ItemCha, such as adapters or the player screen. I still need to search for those, because any leftover reference will break the build. Compiling the project is the main check. A small test that adds a channel and reads it back by position would confirm the fields survive.